In the XML report, weekly and grand totals for individual tasks come out wrong when a project has more than one task. Each task's running total picks up the whole project's minutes. Per-task week and grand totals should add up only that task's own minutes across days.

When doWeek or doGrand is set, the code reads the running value with weekTotals.getTypeMinutes(projKey) or grandTotals.getTypeMinutes(projKey). It adds totalMins to that value and stores the result under put(projKey, taskKey, ...). The read is keyed by project only, but the write is keyed by project and task. If getTypeMinutes returns a project-wide figure, probably the sum over all its tasks, then each task's stored total absorbs its siblings' minutes. The error compounds day after day. The read and the write need to use the same key.

The fix is to read with getTypeTaskMinutes(projKey, taskKey), so the accumulation is symmetric, and the change is needed in both the week and grand branches. I still need to check that getTypeTaskMinutes returns zero, not null, for a task not yet seen, because floatValue() is called on its result. A test should cover one project with two tasks over several days. It should check that each task's week and grand totals equal the sum of its own daily minutes only.